The adapter registers its "selectedcari" reset receiver through an unclear call, `c.r.a.a.a(context).a(...)`, and the same form appears across the app's local broadcast senders and receivers. Readers cannot tell what it does. The code should use the readable AndroidX local broadcast API so it is clear and maintainable.

In the constructor, `VideoAdapter` sets `clickLocked` to 0. It then registers `resetReceiver` for the "selectedcari" action through `c.r.a.a.a(context).a(resetReceiver, filter)`, so a broadcast from elsewhere can unlock taps. The helper's name is unclear. Judging by how it is used, it behaves like getting a local broadcast manager instance and registering a receiver. I want to replace it with `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and add the androidx import. I will keep the same receiver, action string and surrounding try/catch so behavior stays as it is.

This should not be a one-off edit. The same helper shows up in the other adapters, activities and fragments, both as a registering `a(receiver, filter)` and as a sending `a(intent)`. I map each one to `registerReceiver` or `sendBroadcast` by its arguments, and each file that lacks the import needs it. The `localbroadcastmanager` dependency probably needs confirming in the build. Once nothing uses the unclear helper, it may be removable, but I will check that first. A test should confirm that sending "selectedcari" still resets `clickLocked` to 0.